The hand-written response adapters, such as FullNameResponseAdapter, still declare themselves against ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, so they fit the library's adapter API and plug into its helpers like nullable and obj without a separate local interface.

Today FullNameResponseAdapter implements ResponseAdapter2<AndroidGetSoldPropertyQuery.County>. Many sibling adapters do the same: BlockTypenameAdapter, ObjectWithIdAdapter, SoldPropertyBrokerAdapter, PersonNameAdapter2 and others. Their fromJson already has the same shape as Apollo's Adapter, taking a JsonReader and CustomScalarAdapters. Most of them also already import JsonWriter, so switching to com.apollographql.apollo.api.Adapter should need only a new import and a changed supertype. The RESPONSE_NAMES list and the fromJson/toJson bodies stay as they are.

I'd rather do this than keep ResponseAdapter2 as an alias or a subinterface. A second interface has to be kept in step with Adapter, and a wrapper would be needed wherever an Adapter is expected. I still need to check that toJson's parameters match Adapter's exactly, or the override won't compile. Once no adapter uses ResponseAdapter2, its declaration can probably be deleted. Some files, such as BrokerAgencyUpcomingListingsDataAdapter, may already import Adapter, so I should avoid adding a duplicate import. A round-trip test should pin down the behaviour: run fromJson then toJson on a County with __typename and fullName and check that the two values come through unchanged.